The test for putting a gallery picture behind a page does not check anything. It runs the cancel and confirm answers one after the other, then only prints how long the stored background is before and after. A regression in either path would still pass. I want the test to assert real outcomes: cancelling leaves the page's stored background as it was, confirming stores a different background, and the editor ends in the expected state. The eraser test's comment should also describe the frame that opens around the tap more precisely.

The picture test reads the page's `page_backgroung` column as hex into `before`. It then loops over `cancel_btn_id` and `ensure_btn_id`. Each pass opens the picture menu, picks the gallery item, feeds back the registered PNG through `receiveResult`, and checks that `btn_linearLayout_id` is visible before tapping the answer. Only after both passes does it read the column again into `after`, and it prints the two lengths and whether they match. It asserts nothing about the background. Because the column is read once at the end, it also cannot tell the cancel result from the confirm result.

I will turn the for-each into an indexed loop over an `answers` array and read the background into a `backgrounds` array right after each tap. Reading inside the loop is the only way to see what cancel did before confirm overwrites it. Then I can assert that `backgrounds[0]` equals `before`, that `backgrounds[1]` is not null and differs from `before`, and that `ApplicationResources.gCurFuntion` is "back" at the end. I am not sure what that flag means in the app. I take it as the state the editor should land in after a confirmed picture, and I should confirm that before relying on it. One edge case: `before.equals(...)` throws if `before` is null, and the old print guarded against exactly that. I need to check that the page row always has a background at this point. If it can be null, I should compare the other way round so the test fails cleanly instead of throwing. I also need `assertNotNull` and `assertFalse` imported. I should check whether `PopupWindow` is still used anywhere in the file once the eraser test stops declaring a local of that type.

The eraser change is small. The comment now says the frame is 50 by 20 px and opens around the tap, not just at it. That matches what the later assertions rely on: only the strokes near the tap, with `x_value` below 90, are wiped. I also inline the `popupWindow` field lookup into the `tapIn` call, because the local variable served no purpose. The behaviour stays the same.

This follows the same direction as the pen-writing test, which is replacing its diagnostic prints with assertions on point counts and drawn lines. The picture test should pin down three things: cancel is a no-op on stored data, confirm persists a new non-null image, and the editor's function state afterwards.